OrderDialog takes the product being ordered through a method and field called "request". The name hides what the object is, a voucher/product whose id goes out as voucher_id. Callers and the dialog's own docs should name it for what it is, so the order flow is easier to read and maintain.

Today OrderDialog holds a ProductModel in a field named request and exposes setRequest. That setter also looks up the CategoryItem by product code. The object is then read in loadShippingCosts, which sends requests[shipping_costs][voucher_id], and in submitOrder, which sends voucher_id. It is also passed on when the dialog rebuilds itself for the next step. The word "request" reads like an HTTP request, and the dialog already builds real requests, so the name confuses anyone following the flow. I'm renaming the field and setter to voucher because it matches the parameter key and the name ProductOrderDialog already uses for the same value.

This is a pure rename, so nothing about the behaviour changes. I will update the javadoc that mentions request, the self-rebuild call, and every caller that calls the setter. That covers HomeActivity's two onBuyClick handlers, ProductChoicesActivity, OrderActivity, ProductOrderDialog, ProductDetailsActivity and TransactionDetailsActivity. A build that compiles proves no caller was missed. A check that voucher_id still carries the product id is enough to cover it.